The drawing and timing code in GameScreen carries clutter that makes it harder to read than it needs to be. A frame-time variable is misleadingly named as if it held seconds when it holds milliseconds. The paint routine copies the heading into a redundant local and aliases the background image through another. Several HUD strings are prefixed with needless empty-string concatenation, and one comment keeps a stray "1." numbering. I want this tidied so the code reads plainly, with no change at all to what is drawn, displayed or timed.

In the update step, the wall-clock time is read in milliseconds and the difference from lastTimeMs is stored in a local called elapsedMsSeconds before being added to elapsedMs. The value is a per-frame delta in milliseconds, so "Seconds" in the name is wrong, and "elapsedMs" in it is easy to confuse with the accumulator of the same stem. I'll rename it frameMs, which says what it is: milliseconds for this frame. The existing comment about the += narrowing to int still applies unchanged.

The paint method copies angle into tempAngle, overwrites tempAngle from atan of velocityY over velocityX only when both components are non-zero, adds 180 when velocityX is positive, and then writes it back to angle. Every later draw of the fins and germ frames uses tempAngle. In both paths tempAngle ends equal to angle, so the local is pure indirection. I can compute straight into angle and cast angle at each drawRotatedImage call. I'm keeping the division expression as it is, just without the extra parentheses, so whatever arithmetic the types of velocityX and velocityY give today is preserved; the comment about the last heading being kept when either component is zero stays true.

Likewise tempImage is only ever Assets.bg1, used for the four tiles offset by 1280 and 800. Referencing Assets.bg1 directly is clearer and matches how Assets.bg2 is already drawn just below. Once tempImage goes, the import of the framework Image type is probably unused; I still need to check that nothing else in the file names Image before dropping the import, or the build breaks.

The HUD and end-screen strings start with ""+ before String.format, pelletsEaten, or mySeconds. In each case the expression already contains a String literal (or mySeconds is itself a String), so Java's left-to-right concatenation produces the same text without the leading empty string: an int followed by a String literal concatenates, not adds. I considered switching everything to String.format for consistency, but that would risk changing the unformatted "83.5"-style seconds output that the comment on the finish screen documents, so I'm only removing the prefix. The "1." in the touch-input comment refers to no following "2.", so I'll drop the numbering.

I considered leaving tempAngle and only renaming things, but the local actively misleads a reader into thinking the drawn angle might differ from the stored one. Edge cases to keep in mind: when either velocity component is zero, angle must stay at its previous value and be drawn as such; when velocityX is positive the 180 offset must still apply; finTimer and germFrames selection are untouched.

Nothing outside this file should depend on these locals, since they are method-scoped. A test, or at least a manual check, should pin down that the germ and fin rotation is identical for zero, positive and negative velocities, that the stored angle persists across frames when motion stops, that the seconds counter still formats to two decimals in-game and unformatted on the finish screen, and that pellet counts render with the same wording as before.